The hand-maintained binding classes in the databinding package check variable ids against raw integers such as 53, 68 and 106. These silently break when the generated id table is renumbered, so the wrong or no variable gets bound. Each class should follow the generated ids instead.

Today CouponBinding.setVariable compares the incoming id with the literal 53 to decide whether to call setCoupon, and setCoupon notifies with the same 53. Sibling classes do the same with 68 for news, 42 for gift, 106 for type and so on. Those numbers only match the generated BR table by chance of its current ordering. Adding or removing any bindable name shifts the values, and then setVariable returns false for the real id, or a property-change notification goes out under the wrong id.

I'll import com.zalranex.zhongjunchuang.BR and use BR.item in both places, so the check and the notification always agree with whatever the compiler generates. I could add local named constants instead, but they would still be hard-coded and drift the same way. I need to confirm each literal maps to the intended name: 53 to item here, 106 to type in both DatePickerBinding and SearchTabBinding, and 104 to top in RefreshListBinding3. A test should check that setVariable(BR.item, coupon) returns true and that an unrelated id returns false.